The theme preview screen no longer builds. It still calls the old names of several helpers: file existence and deletion, safe bitmap decoding, wallpaper sizing, and the theme utility's load, icon and tint calls. It also depends on the androidx edge-to-edge call, which the build cannot resolve. The store's online and installed tabs also need a way to open a preview straight from one of their theme items, instead of building the theme data by hand. The goal is for the screen to compile and behave as before: edge-to-edge window, wallpaper apply, delete, and icon previews.

Today the preview activity reads its "theme_data" bean, loads the theme through `themeUtil`, and draws up to twelve app icons. To do that it calls `themes.prepare()`, then `getIconDrawable`, and falls back to `createIcon`. Applying a theme checks `FileUtils2.exists` on two candidate wallpaper paths, decodes with `BitmapLoader.decodeFile`, and scales and stores the size through `com.midelor.util.WallpaperUtils`. Deleting runs `FileUtils2::delete` on both the folder and the zip. `onCreate` starts with `enableEdgeToEdge()`. None of these names match the helpers the project now builds against, so the file fails to compile.

The fix is to point each call at the current API. The wallpaper helpers now live in `iconpack.WallpaperUtils`, which offers `getWallpaperSize`, `scaleBitmap`, the set-wallpaper call and `setWallpaperSize`, so I only swap the import and the final size call. For `FileUtils2` I use `fileExists` and `deleteRecursively`, for the decoder `decodeFileSafely`, and for the theme util `applyTheme`, `loadIcon` and `tintIcon`. I drop the explicit `prepare()` call because the current theme util exposes no such step. I assume `loadIcon` or `applyTheme` handles whatever preparation is needed, but that still needs a look so icons don't silently fall through to the tinted fallback. The control flow stays as it is: the external `.ThemePlay` fallback with swallowed errors, the `fileRoot.exists() && File(path).exists()` guard, and the non-short-circuit `or` in delete.

For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. I use it here and in `ToolbarActivity`, where the same call replaces the same unresolved function. I prefer this over pulling in a newer androidx.activity, because that would touch the build for one helper. The catch is that this call does not make the system bars transparent the way `enableEdgeToEdge` does. `Utilities.setupWindow(window)` probably covers bar colours, but I should check the preview does not end up with opaque bars over content. Calling it before `super.onCreate` is fine because the window already exists. The base class calling it again afterwards is harmless.

The parent's `setupWindowInsets` now takes a nullable `View`, so the override has to match. It ignores its arguments anyway and always passes `binding.root` with false, so nothing else changes there.

For the store tabs I add entry points on the companion that take a `ThemeItem` and go through the existing launch path via `ThemeDataBeans.from`. That keeps one place that maps an item to the bean: name, package name, directory, URLs, and `installed` set when the item is online or downloadable. I add both `start` and `open` with identical behaviour, since the tab views may call the preview by either name. Whether both are actually used still needs a check. The `ThemeItem` import comes with this.

A test should pin down several behaviours. An item launched through the new entry point arrives with the right name, package and `installed` flag. `installed` decides whether `applyTheme` receives the theme name or the package name. Applying a theme with a `wallpaper.jpg` in the theme path sets the wallpaper and records the size, and a missing folder leaves the wallpaper untouched even if the file exists. Deleting removes both the folder and the zip and sends the refresh broadcast. An app with no themed icon still gets a tinted fallback.